The test that opens the activity web screen checks that it starts and shows its title and web view. It misses one failure: a log call with a null message. That passes under Robolectric but throws "println needs a message" on a real device and crashes the screen. The test should catch this.

Right now the test in ShortVideoCreateRulesTest opens the web screen and asserts three things: it is not finishing, tvTitle reads "活动", and the webview exists. Under Robolectric, logging goes to ShadowLog, which accepts a null message without complaint. On a device, a null message makes the log call throw "println needs a message". So a screen that logs a missing value, probably an absent extra or a field the server left out, passes here and crashes for real.

Robolectric already records every log line. I want to go through ShadowLog.getLogs() once the screen is up and assert that each entry has a message or a throwable, with the tag in the failure text so the offending call is easy to find. An entry with no message but a throwable is allowed. This check only reads the log and does not change the screen, so any call site that fails it still needs fixing there.